The "freeca" entry in the My tab and the charge button on the card detail screen still open the old FreecaGetActivity. Logged-in users should land on the current exchange screen from both places, so they reach the maintained flow and not the outdated one.

Right now FifthFragment handles a tap on rl_freeca by checking isLogin(). A logged-in user is sent to FreecaGetActivity, and anyone else goes to LoginActivity. CardsDetailActivity's bt_charge button also opens FreecaGetActivity, with no login check. The exchange flow now lives in com.evdevik.jujuwan.logic.bet.ExchangeActivity, so both entry points should go there. I'll swap the import and the target class in each file and leave the surrounding logic alone. The login gate in FifthFragment stays as it is, so users who are not logged in still end up on LoginActivity.

I'm only retargeting the navigation. I'm not forwarding any extras, because neither call site passes any today. It's worth grepping for other references to FreecaGetActivity before deciding whether it can be retired. I also need to confirm that ExchangeActivity is declared in the manifest. A test should check that tapping rl_freeca while logged in opens ExchangeActivity and that bt_charge does the same.